Changing the filter on the matches list gives wrong results when a filter is already applied. Switching from a competition filter to a status filter should show exactly what a fresh list filtered by status shows, not a subset of the earlier filtered result.

The filter tests build a fresh adapter, apply one ArrayMap filter through applyFilterArrayMap and check the team order. A status filter on a fresh adapter gives Arsenal, Bayern, Juventus, Leipzig, Everton. What is not covered is applying a second filter to an adapter that has already been filtered, which is what a user does when changing the selection. The adapter probably filters its current visible list instead of the full list it was given, so filtering by competition first removes matches that the status filter should bring back.

I want each call to applyFilterArrayMap to start from the complete data, so filters replace one another rather than stack. That fix goes in the adapter. The test should reuse one adapter: filter by byCompetition, then by byStatus, and expect the same five teams, in the same order, as a fresh adapter filtered by status. The existing filtered case, which also starts with byCompetition, should keep passing.